The serialization methods of AdResponseInfo copy each field into a throwaway local named inner before writing it to JSON or to the protocol stream. This happens in both the JSON method and write(). The copies add nothing and make the generated-style code noisier to read and review. Sibling structs have the same pattern. These methods should write their fields directly. The JSON and wire output, including which fields are skipped when null, must stay exactly the same.

Today the JSON method and write() in AdResponseInfo follow one pattern for each of appId, userId, token and info. The method checks the field against null, copies it into a local called inner, and then passes inner to jsonValue.put, oprot.writeString, inner.toJson or inner.write. The local is a plain alias of the field and is read once. It carries no conversion and no defensive copy. The only thing that looks like a reason for it is the repeated reuse of the name inner across blocks, and that gives no benefit. So I can read this.appId, this.userId, this.token and this.info directly inside each null-guarded block without changing behaviour.

I am not reworking the method shape, for example with a helper that writes an optional string field. That would alter a layout that these struct classes share. It would also make this class differ from its siblings. What matters here is keeping the null checks in place, so null fields are still omitted. The nested info record still gets its own JSONObject before it goes under its key. The field begin/end calls and the stop marker keep their order. The comments stay too. I apply the same cleanup in AdRequestInfo and AdConfigInfo, where the always-written timestamp and interval are passed straight through. I also apply it in Record2, where a local named value shadows the field and this.value is read directly.

A test should serialize an AdResponseInfo with every field set and one with only some set. It should compare both the JSON and the protocol bytes against output captured before the cleanup. It should also round-trip them through read() to confirm that omitted fields remain unset.